The registration screen no longer builds against our shared form components. Their parameters were renamed to one consistent vocabulary: `value`, `placeholder`, `labelTextColor`, `errorDefault`, `onValueChange`, `checked`, and so on. But this screen still passes the old names to the text, phone, picker, radio group and checkbox components, such as `text`, `hint`, `labelColor`, `errorColor`, `onValueChanged` and `isChecked`. The register form needs to compile and behave exactly as before. That means the same values, hints, colours, masks, validation, keyboard actions and consent checkboxes, with every call using the components' current parameter names.

Right now the register content builds its form from a handful of shared components. `InputTextField` is used for name, surname, email and password, and `InputPhoneField` for the phone number. Three `InputPicker`s cover day, month and year. A `RadioButtonGroup` handles gender, and several `LabelCheckbox`es handle the KVKK, subscriber, register and foreign-country promotion consents. Every call uses named arguments that follow older naming: `text`, `hint`, `labelColor`, `errorColor`, `onValueChanged`, `items`, `layoutHeightRatio`, `layoutItemTextStyle`, `buttonItems` and `isChecked`.

The components themselves now use a unified set of names. Other screens are already moving to them. The second register screen switches to `labelTextColor` and `errorDefault`. The personal information screen switches to `placeholder` and `onValueChange` on its phone field. Forgot-password switches to `items`/`selectedItem` on its radio group and `value` on its phone field. Kotlin named arguments bind by name, so every old name in this file is now a compile error. Nothing here is a behaviour bug. The call sites simply no longer match the signatures.

I want to rename the arguments here rather than add deprecated aliases to the components. Aliases would mean a second overload or parameter for each old name. Overloads that differ only in parameter names are awkward, and they would probably cause ambiguity with the defaults these components carry. They would also keep the inconsistent vocabulary alive, which is the thing being removed. Renaming at the call site keeps one API.

The mapping is mostly mechanical, but each component has its own vocabulary, so I have to check every one. For the text fields, `text` becomes `value`, `labelColor` becomes `labelTextColor`, and `errorColor` becomes `errorDefault`. On the phone field, `hint` also becomes `placeholder` and `onValueChanged` becomes `onValueChange`. Its mask arguments, `phoneNumberPrefixLength = 10` and `isRightToLeft`, keep their names.

The pickers take `value`, `dropdownItems`, `placeholder`, `onItemSelected`, `heightFraction` and `textStyle`. Their `labelColor` and `onDone` do not change, so I must not "fix" `labelColor` to `labelTextColor` there by analogy. The radio group takes `items` and `onSelect`. The checkboxes only change `isChecked` to `checked`. `onCheckedChange`, `annotationTapHandler` and `isError` stay the same.

Every value expression stays as it is. That includes the `#`-to-`_` mask replacement guarded by `isEgypt` and the `#`-to-`x` replaced mask. The picker ranges also stay: 1 to 31 for days, 1 to 12 for months, and the current year down to 1900. So do the `.3F` height fraction and the `w300` 10sp style.

Since this is purely a rename, the main risk is mapping an old name to the wrong new parameter. Both `placeholder` and `labelTextColor` take the same types as the old names, so a swap would still compile. Any such mistake would be silent.

Most of the check is a compile of the module. Beyond that, a UI test of the register screen should confirm a few things. Typing into each field updates the view state through its handler. The phone field still shows the mask for non-Egypt regions and none for Egypt. The pickers offer the same item lists and still report the selected value, and the done actions still move focus. The gender selection and all the consent checkboxes reflect and toggle their view-state flags, and the error styling still appears when the contract errors are shown.

The remaining callers of these components in files I have not touched still need a look, so the whole project compiles together.